The public query methods on FitManager return maps keyed by a type called `g` from the package `ke`. Callers cannot tell from the signature what that key is, and they cannot easily work with it. The keys are calendar dates. The public API should say so plainly, using the threetenbp date type that the rest of the SDK is moving to. Every query overload should return results keyed by an ordinary, documented date type.

Every `query` overload on FitManager (steps, sleep, heart rate, score, latest score, and the list form) forwards to `fitManagerController.query` and returns `Single<Map<g, …>>` (the list form `Single<List<Map<g, Stats>>>`), with `g` imported from `ke`. The name is unclear, and it leaks into every public signature. These maps are keyed per day, so the honest key type is `org.threeten.bp.LocalDate`. I want to import that and change the six return types, leaving the forwarding bodies as they are. This is a type-level change only. It compiles only if the controller's own `query` methods already return, or are changed to return, LocalDate-keyed maps. I still need to check that in the controller.

The Kotlin AktivoManager wrapper re-exposes these same overloads and also imports `ke.g`. Its return types have to switch to `org.threeten.bp.LocalDate`. It has to be fully qualified there, because that file already imports `java.time.LocalDate`. Its KDoc still mentions `[g]` as the key, so those comments probably need updating as well. The Fit API wrappers for sleep and steps take date-range parameters and build per-day lists through `DateTimeUtilities.getDatesBetweenIncludingStartAndEndDate`. Those should move to LocalDate too, so that one date type runs end to end. A test should call each overload and check that the keys come back as threeten LocalDate values for the requested days.